BaseMvpFragment does not compile against the real libraries. It extends a class named c_2 from the rxlifecycle3 support package and calls EventBus and the child FragmentManager through single-letter methods (f(), b(), e(), g(), d()). None of these exist in the published RxLifecycle, EventBus or AndroidX APIs. The base fragment should build and run against those libraries and keep its current behaviour: it registers for events only when it asks to, unregisters on destroy, and looks up child fragments by tag. Every fragment that builds on it depends on this.

Right now the class extends c_2, which is supposed to be the RxLifecycle support fragment, and it reaches EventBus through f() and a set of short calls. In onCreate it checks useEventBus() and !EventBus.f().b(this) before it calls e(this). In onDestroy it calls g(this) when useEventBus() is true. findFragment calls getChildFragmentManager().d(tag). Given where these calls sit, they probably mean getDefault(), isRegistered, register, unregister and findFragmentByTag. The names are unclear, though, and they don't resolve against the real libraries, so the class can't compile.

I'll make the superclass RxFragment from com.trello.rxlifecycle3.components.support and use the named EventBus and FragmentManager calls. Behaviour stays exactly as it is: the isRegistered guard before register stays, so a fragment that re-enters onCreate won't throw for double registration. I'll keep the unregister in onDestroy as it is now. It has no isRegistered check, but it runs only when useEventBus() is true, and that is the same condition onCreate used to register. I'm not adding the extra check the new activity base uses, because the fragment's current behaviour is what I'm preserving.

The same kind of cleanup is needed in VBaseFragment, BaseMvpFragment2 and the title fragment and activity. Their VB bound becomes ViewBinding and their annotations become the AndroidX ones. Any subclass, such as the titled BaseFragment, still needs a look to confirm it compiles. To test it, I'd check that a fragment with useEventBus() true is registered after onCreate and unregistered after onDestroy, that one returning false is never registered, and that findFragment returns a child fragment that was added under a given tag.